In the order-mapping helper of the user note DAO, the local variable that holds the order DTO is named as if it were a plain note DTO. Anyone reading or extending the method can confuse it with note mapping. The name should say what the object really is, and behaviour must stay exactly the same.

The method mapOrderToDto builds a UserNoteOrderDto from a row map. It sets the id, and it sets order type, order direction and order target only when the matching column is non-null. The local holding the result is called userNoteDto, which is the name I would expect for a note DTO, not an order DTO. That probably comes from copying a note-mapping method. It is misleading, especially in a DAO that handles both kinds of DTO. I will rename it to userNoteOrderDto so it matches its type.

This is a rename only, limited to this method's body. The null checks, the OrderType.fromString and OrderDirection.fromString conversions, the casts and the return value all stay as they are. No other file needs changing. Existing tests of order mapping, if there are any, should still pass unchanged. A mapping test with null columns would confirm that those fields stay unset.